When none of the startup page radio buttons is checked, saving settings stores the last page as "startup_page", as if the user had chosen it. The saved value should reflect what is actually selected, with no quiet fallback to the last page.

The current loop walks the children of startupPage and stops at the first checked RadioButton. Its bound is getChildCount() - 1, so when no button is checked it falls through to the last index. That index is then written as "startup_page", so "nothing selected" turns into "last page". I want the fallback to come from the group itself. getCheckedRadioButtonId() returns -1 when nothing is checked. That gives a plain "no selection" value without a special constant.

I scan every child and keep the index of the last checked one instead of the first. The comment notes that listeners fire before the group updates. For a moment two buttons can both read as checked, and the final call comes when only the new one is. Either rule settles on that one.

One oddity remains. If the group reports a checked id while no child reads as checked, that view id, not an index, would be saved. The code that reads "startup_page" still needs a look to confirm it handles -1. A test should check that clearing all buttons saves -1 rather than the last index, and that picking each page saves its position.